The keypad's minimize and maximize buttons get their flat background and their up and down arrow images through the app.algebra.AppResources.AppDrawables indirection. The rest of the UI is moving to the generated resource class of the main.nan.linearsystem package. The keypad should use that class too, so it resolves the same drawables and builds consistently with the other views.

The Keypad builds two ImageButtons, minimize and maximize. Each gets the flatbutton background, padding from PaintFactory.scaleInt(1), and an arrow image: down for minimize, up for maximize. All three drawable ids come from AppDrawables, imported from app.algebra.AppResources. The sibling views, such as StyledButton, ModeRowView and IconRowView, are switching from their own AppResources and Drawables holders to main.nan.linearsystem.R. The holder classes probably go away or stop being kept up, so Keypad has to follow or it stops compiling.

I replace the AppDrawables import with main.nan.linearsystem.R and point the three references at R.drawable.flatbutton, R.drawable.down and R.drawable.up. I keep the other app.algebra imports, DoubleUtil and Markup, as they are. I am not adding a local alias, because a second indirection is exactly what this move removes. I should confirm those three drawables exist under res/drawable with those names. No logic changes, so the check is a build, plus a look that the keypad toggle still shows its background and arrows.